BalanceErrorDialogFragment2 still extends the old ui.selection.BaseDialogFragment and its negative/positive API. Other dialogs are moving to the shared dialog base class, so this dialog should move too. It should keep the same title, cancel, deposit and tracking behaviour, and stop depending on the old base.

Today this dialog extends ui.selection.BaseDialogFragment. It supplies its layout through layoutId, and it wires its two buttons with setNegativeAction, setPositiveText and setPositiveAction. Each action calls into the view model for tracking. Cancel then dismisses, and deposit opens the deposit screen using the activity before dismissing. Other dialogs, such as IxriZaDialog, are being moved onto dialog.BaseDialogFragment. That base uses layoutRes plus a primary/secondary naming: setPrimaryButtonText, setOnPrimaryButtonClick and setOnSecondaryButtonClick. So this dialog has to follow, or it keeps a second base class alive. The layout and string ids should stay as they are.

The mapping I use is negative to secondary and positive to primary, which keeps deposit as the main action. I switch the import and rename the overrides rather than adding a shim in the old base. A shim would only keep the old API around longer.

Two things still need a look. First, whether the new base's setTitle, dismissFragment(this) and the dialog handling behave the same as before. Second, whether a secondary button with no explicit text still gets a sensible default label.

A test should pin down four things: cancel triggers onCancelClicked and dismisses, deposit triggers onDepositClicked and opens the deposit screen, the primary button shows balance_error_positive, and a tap outside the dialog does not close it.